Two helpers misbehave. The BCD conversion of a short rejects 9999 even though four decimal digits should allow it. The hex-string cipher helper gives results that differ between runs or fail to decrypt. Both should be deterministic and agree with the peer's expectations.

In short2OctBytes the range check is `in >= 0 && in < 9999`, so 9999 itself falls to the out-of-range path even though it fits in four packed BCD digits across the two output bytes. Making the upper bound inclusive fixes that. The edge values 0 and 9999 should convert, and 10000 and negative values should still be rejected. A test should check 9999 gives bytes 0x99, 0x99 and that 1234 still packs the same way as before.

In the cipher helper, `enc.init(opmode, keySpec)` passes no IV. If the transformation chosen above uses a chaining mode, encryption makes up a random IV, so the output differs on every call, and decryption throws because it has no IV. I'll pass an explicit all-zero 8-byte IvParameterSpec so both directions are repeatable. This assumes an 8-byte block size, which I should confirm against every branch that picks the transformation. If any branch selects ECB, supplying an IV will probably make init throw. I need to check that and also the counterpart's IV convention. A round-trip test should encrypt and decrypt back to the input. A second test should pin a known ciphertext so the output stays stable.